The settings tab passes the activity's resume and pause to its settings module, but the module no longer needs these calls. The tab should pass on only destroy, so the activity and the module do not hold dead lifecycle wiring.

PS_SettingsTab builds a PS_SettingsModule in onCreate, with itself and the PS_Application, and sets it as the content view. It then overrides onResume and onPause only to call module.onResume and module.onPause after the super calls, and it also forwards destroy. This work is probably tied to changes elsewhere that drop the module's resume and pause handling, which makes these overrides useless or leaves them calling methods that no longer exist. The plan is to delete both overrides and let PS_Activity's default behaviour apply. Destroy forwarding stays, so the module can still release its resources. The class comment must then say it forwards destroy only.

Before removing the overrides I still need to check whether PS_SettingsModule or its subviews rely on onResume, for example to refresh displayed values after the user returns from another screen. If they do, that refresh has to move somewhere else. Any other callers of the module's onResume and onPause also need a look. A test should confirm the tab still builds, shows the module, and passes destroy to it, and that settings still show current values after the user leaves the tab and comes back.